The home screen test checks that a user sees three course rows and the "Cinquième" level. It never checks what happens when a course row is tapped. Opening a course should show its chapter navigation with the expected content, so that path needs test coverage before regressions slip in.

The test in HomeTest currently stops at the courses list. It asserts that the not-premium view is gone, that there are three course rows, and that the level text reads "Cinquième". After that it switches to the account tab. Nothing covers tapping a course. I want to click the third row and wait for the transition, then take the ChapterNavigationFragment's chaptersRecyclerView. The adapter loads asynchronously, so I wait until itemCount is 1 rather than asserting right away. Then I assert that the first row's categoryTitleTextview reads "Le Moyen Âge".

After that I press back so the rest of the flow, the account tab and its own back press, still starts from the same place. If the fragment isn't attached yet, shown<> will probably fail, and the waitFor { true } is there to let the click settle first. The existing helpers rows and text should be reused, so nothing outside this test needs to change.